When the material index comes back with no categories or no provinces, the filter builds a one-item "全部" list but never stores it on the MaterialIndexBean. Anything that later reads the list from the bean sees null or empty, not the "全部" option. The bean should always hold the list that includes "全部".

Today addAllOption gets cateList and provinceList from MaterialIndexBean. A non-empty list is changed in place: "全部" is inserted at index 0 with an empty id, so the bean sees it. A null or empty list is replaced by a new local ArrayList that holds only "全部", and that list is never written back. Code that later calls getCateList or getProvinceList gets null or an empty list, so the two cases behave differently. The fix is to call setCateList and setProvinceList with the new list in the null/empty branch only. The non-empty branch already mutates the bean's own list.

I prefer this to making a fresh list in every case and always setting it, because it keeps the current in-place behaviour for non-empty lists. The comment needs updating to match. HomeFragment2's initFilterLists has the same pattern and gets the same fix. A test should check that a bean with a null or an empty list holds exactly one "全部" entry after the call.